Reloading a live matchday leaves artists' battle lists wrong. If a battle was first loaded with one winner and a reload names another, the old winner keeps the battle among its wins. Battles from tournament events also get added again to the matchday and to the winner's and loser's lists on every reload. Separately, opening a friend's ratings page twice doubles that friend's per-battle entries. After any number of reloads, each battle should appear exactly once, and only under its current winner and loser. A friend's page should hold one entry per battle. Stats and classifications built from these lists depend on it.

In DataAccess, the regular-battle load overwrites fms_app.ganador and fms_app.perdedor with whatever conseguir_artistas returns for the new ids. Nothing tells the previously referenced artists to drop the battle. So a winner change on reload leaves a stale back-reference in the old winner's batalla_fms_ganadas. The event-battle path, Cargar_FMSEventoBatalla, is worse. After its inner try it unconditionally adds fms_app to jornada.batallas, ganador.batalla_fms_ganadas and perdedor.batalla_fms_perdidas. Every ActualizarJornadaLive therefore duplicates those entries.

I'll fix it in two steps. Before reassigning the participants in both paths, the current ganador and perdedor remove fms_app from their lists. In the event path, each add is also guarded with a contains check, as the comment says regular battles already do. I prefer this to rebuilding the artists' lists from scratch on each reload. A reload only touches one matchday, and clearing whole lists would lose battles from other matchdays. The removal has to run before the new artists are assigned, or it would strip the fresh references. One thing needs a look: the removal dereferences the current ganador and perdedor, so I must confirm they are never null when a battle is loaded again. In the event path the removal sits inside the inner try, so a parsing failure there skips it. Then the guarded adds still attach whatever participants remain.

The friend ratings problem is in Social.CargarValoracionesBatallaUsuario. It probably appends to valoracionBatallasUsuario without checking for an existing entry for the same battle. That still needs a look and a similar keep-one-per-battle fix.

In ServidorTest I want to pin the stale-winner case explicitly. I'll take hoy, move its win from the loaded winner to artist 2, and call ActualizarJornadaLive. Then artist 2 must no longer hold hoy and artist 1 must. I'll also reload final_'s matchday and assert with Collections.frequency that final_ appears exactly once in its winner's and loser's lists. The existing assertions on DataAccess.batallas_fms.size() and the four battles in hoy.jornada still guard against growth. For the social side, the test clears valoracionBatallasUsuario, loads battle 1111's matchday for the same user twice, and asserts the count is positive and unchanged.